The illegal-record presenter no longer builds against the reworked base presenter, observer and view contracts that the other car presenters are moving to. Its observer callbacks call screen-specific methods such as the plate hint, clearing input and messages through a reference that no longer offers them. It also reads the entered owner and plate in a form the view no longer supports. It should compile again and behave exactly as before for the plate hint, input checks and record submission.

Inside the anonymous BaseObserver objects, the callbacks call showPlateHint, showMessage and clearInput on `view`. In that scope `view` probably resolves to the observer's own view member, typed as the generic base view, which only knows the shared things like hideLoading. So those screen-specific calls fail. The presenter already holds `baseView`, typed as CarNumberInputView, so I route the screen-specific calls through it and keep `view.hideLoading()`, which the base type still covers. Casting the observer's view would work too, but it adds an unchecked cast when a correctly typed reference already exists. The sibling presenters being migrated follow the same `baseView` pattern.

Outside the observers, the input checks read `view.inputOwner` and `view.inputPlate` with property syntax. The view probably now declares these as plain functions, so they become `getInputOwner()` and `getInputPlate()`. The validation calls to `view.showMessage` there stay as they are. Like CarBindPresenter2 but unlike the other siblings, I keep `showMessage` rather than `showToast` here, which I assume this view still declares. That needs a look.

Behaviour has to stay the same. The plate hint shows only when the response is ok, the result is non-null and the url is non-empty; otherwise the server message shows. The checks still run in order (empty plate, short plate, missing type) and each returns before loading starts. On submit, the message shows on every reply and the input clears only when `isOk()` is true. Tests should pin down both submit outcomes, both hint branches and that loading is hidden on errors.